Every Robolectric screen test (RegisterTest, LoginTest, CompanyRegisterTest and the my-space tests) copies the same setup: a server field, a @Before that starts the stub webhall server (some also sign in as zhangwei), and an @After that stops it. The copies drift and cost effort each time a test is added. I want one shared, declarative per-test setup so each test states only whether it needs a signed-in user.

Today each test class keeps a private WebhallServer field. It fills that field in a @Before with Screens.startServer() and releases it in an @After with Screens.stopServer(server). PostInfoTest, ChangePasswordTest, ReserveListTest and AdviceTest also call Screens.signIn("zhangwei", "Zw123456") right after startup. RegisterTest only needs the server to read codeSentTo(mobile) after the SMS toast appears. A JUnit rule nested in Screens fits here. I'll call it Screens.Hall and give it a boolean saying whether to sign in. It folds start, optional sign-in and stop into one @Rule field, so the before/after pair and the field all go away. I prefer this over an abstract base class because the tests already run under RobolectricTestRunner and a rule composes without fixing an inheritance chain.

The rule needs a get() accessor so RegisterTest can call hall.get().codeSentTo(mobile). It must stop the server even when a test throws. It should start and sign in inside the Robolectric environment, as the old @Before did, so rule ordering with the runner still needs a look. Signing in must happen only after the server is up. The existing tests are the check: registration still finds the sent code, and the signed-in tests still see zhangwei's data.